The account tests leak state into one another. A token and user from an earlier test stay in memory, even though preference storage is fresh. A dialog shown by an earlier test can leave dialogs blocked. On top of that, the home tab's daily sign-in reminder can cover the screen. Together these make new flows, such as account cancellation, flaky. Each test should start signed out with dialogs allowed, and a test should be able to mark a user as already signed in today.

Today the abstract AccountTest only gives shared steps: starting main as a returning user, creating users, opening the Me tab and following screens. It resets nothing between tests. AppPreferences holds the token and user in memory, so whichever test runs first decides whether the next one starts signed in. DialogGate is a singleton, and a dialog from an earlier test may leave it closed, so later dialogs never appear. I'll add a @Before in the base class that calls AppPreferences.clearToken() and clearUser() and re-enables DialogGate. This covers every subclass, which is better than asking each test to remember. It also fits startMain, which signs in only when userId is not 0.

The second problem is the home tab's sign-in reminder. I want a static helper, signedInToday(user), that records today in the stub server's task sign-ins for the user. It locks on SERVER.store() while writing, since the app reads the store from other threads. It returns the user so it can wrap newUser. I'd rather seed the server than dismiss the dialog in each test, because tests then don't depend on when the dialog pops up. The cancellation test should use it and pass all the way through to the confirmation dialog.